Code that reads preparation statistics is full of explicit casts to Double and Integer. Examples are the mean and standard deviation used for numerical attribute matching, and the min, max, average and value type used by the model simulator inputs. The casts are noise and hide the real types. Statistics lookups should return properly typed values so callers can read them directly without casting.

In getNumericalMatch, both the mean (Type.AVG) and the standard deviation (Type.STD_DEV) for each attribute are pulled from the NumericalStatisticsHandler's statistics lookup and cast to Double before being unboxed into the doubles passed to calculateNumericalMatch. The simulator panel does the same for MIN, MAX and AVG, and casts the result of getKnownAttributes().get(...) to Integer for the value type. The casts point to the lookups presently handing back untyped values. The cleaner fix is probably to give the statistics map and known-attributes map proper generic types so the compiler knows the values are Double and Integer. That way each call site does not have to keep asserting the type. With typed maps the casts become redundant, so I drop them here and at the simulator call sites together.

One edge case carries over unchanged: auto-unboxing a null still throws, just as the cast-then-unbox did. So a missing statistic fails the same way as before. The arithmetic in calculateNumericalMatch is untouched, so match results should be identical. I still need to check any other callers of these lookups for leftover casts or raw-type usages. A test should pin down that numerical matching returns the same value for known means and deviations, and that the simulator slider bounds are unchanged.